The direct-rebate page on the home screen always loads from one fixed static host. Deployments that point the app at a different platform server, such as a test server or another environment, show the wrong page or a broken one. The page should come from the platform server the app is configured to use.

Today DirectRebateFragment first calls webviewCompat(wv), so the first request gets the connectivity-based cache mode, and then loads a hard-coded absolute URL for directrebate/index.html. That bakes one host into the client. Everything else in the app, the HTTP calls made through AppApi, follows the configured platform address. The rebate page ignores that setting, so any deployment other than the fixed host gets the wrong content. The static page is served by the platform server itself, so the fix is to build the URL from AppApi.getBaseUrl() plus "/directrebate/index.html". I keep the webviewCompat-before-loadUrl order unchanged.

I need to check that getBaseUrl returns no trailing slash, or the URL gets a double slash. A test should point the app at a stub server and hide the welfare module. It should then assert that the WebView's last loaded URL is the server's base URL plus that path, and that the fetched page contains the expected rebate text.